The Compose lambdas in this UI code end with a return of `t8.a0_2.a`, an unclear name that hides that the value is just Kotlin's unit. In the timeline content callback, this affects every exit path. Each path should instead return the standard `kotlin.Unit.INSTANCE`. Nothing about rendering should change. The point is that anyone reading or maintaining these callbacks can see at once that they return nothing meaningful, and that they match the unit value Kotlin function types expect. The same cleanup applies across the other lambda classes in the UI layer, not only this one.

The `TimelineContent` callback has several exits, and each one returns `t8.a0_2.a`. The first comes when `composer.R(...)` says the group can be skipped, in which case it calls `composer.U()` and returns. The loading branch shows `SheetComponents.loadingIndicator` and returns. The error branch, taken when `data` is null, shows `errorState` with either `load.error` or "Something went wrong.". Its retry lambda calls `viewModel.load(false)` and then returns the same value. The main path builds a `LazyColumn`. Its content lambda adds an optional "project" item, one item per timeline node keyed by `node.id`, and an "empty" item when the list has no entries. The list falls back to `u8.s_2.d` when `data.items` is null. Every nested lambda and the outer method hand back the same unclear singleton.

What is wrong here is readability and intent, not behaviour. `t8.a0_2.a` is probably the unit object under a name that tells nobody so. Before I replace it, I want to confirm that `t8.a0_2` really is `kotlin.Unit`, or just an alias for it. If callers compare results by identity, swapping in a different object would quietly break them.

I am writing the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps the edit textually identical in every file, and many sibling classes implementing `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` and `g9.g_2` end the same way. Keeping the old name and adding a comment would leave the confusion in place, so I am replacing it outright. Within this file the only edits are these return values. Control flow, keys, composable group ids and the arguments passed to `LazyColumn` all stay as they are.

Outside this file, the same replacement is needed in the other lambda classes, for example `ItemWrapper`, `StateSetter`, `DragHandler` and `ViewFormSheet`. After that, a search for any remaining references to `t8.a0_2` will tell me whether that class can eventually go.

A test should drive each branch of the callback and assert that the return value is `kotlin.Unit.INSTANCE`: the skipped path, loading, error, and loaded both with and without items. It should also invoke the retry lambda and check two things: that it triggers `load(false)` on the view model, and that it returns the same unit instance.